The in-app web view grants location access to any page that asks, with no prompt, and remembers that grant for later. Users should be asked each time a page wants their location, see which site is asking, and be able to refuse. The choice should not be remembered.

The screen also crashes in a few cases. Leaving it quickly can still run deferred setup on a closed activity, and teardown calls methods on an already-destroyed web view. Sharing a one-yuan item can fail when the page data is missing or is not a JSON object. These paths should fail quietly instead.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Every origin gets location access, and the WebView is told to retain that decision. Instead I'll build an `AlertDialog` on `WebViewActivity.this` that shows the origin and offers OK and Cancel. OK invokes the callback with allow true, Cancel with allow false. Retain is false in both cases, so the user is asked again next time and no one-off tap becomes permanent. I'll make the dialog non-cancelable so the callback always gets an answer; a back press that dismisses it would leave the page's request hanging. The `origin` and `callback` parameters must become final so the anonymous listeners can capture them. The existing `super` call stays after the dialog; I should check that the base implementation doesn't answer the callback itself.

The delayed setup in `onCreate` posts its runnable on a throwaway `new Handler()`. Nothing can cancel it. If the user leaves before it fires, it still runs `findViewById`, sets up `webview` and attaches clients on a destroyed activity. I'll hold one `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A field is better than keeping a reference to the `Runnable` because it clears anything else posted the same way.

In `onDestroy`, `webview.destroy()` currently runs before `clearCache(true)` and `clearHistory()`. Calling those on a destroyed WebView is invalid. Moving `destroy()` after the two clears, and after `removeJavascriptInterface` and `removeAllViews`, fixes the order. The call stays inside the existing try. When the delayed setup never ran, `webview` is probably still null. I need to confirm what that try catches, so an early exit doesn't just move the crash somewhere else.

For the "1yuan" share branches, the code builds `new JSONTokener(CookieStr)` and casts `nextValue()` to `JSONObject`. If `CookieStr` is null, `nextValue()` can fail with a `NullPointerException` inside the try block. If the payload is an array, string or number, the cast throws a `ClassCastException`, which the surrounding catch probably doesn't handle. I'll wrap the input in `String.valueOf`, so null becomes the literal text "null". Then I'll parse with `new JSONObject(tokener)`, which reports both a null payload and a non-object value as a `JSONException` instead of a cast failure. That keeps the failure inside the existing catch for both URL patterns, which must be changed together.

Tests should cover the following. A geolocation request shows a dialog naming the origin. OK and Cancel each invoke the callback exactly once, with retain false. Finishing the activity before the delay elapses does not run the setup runnable. Teardown after normal setup calls the clears before `destroy()`. For sharing, a null `CookieStr`, an array payload and a valid object with `title` and `thumb` should behave as follows: the first two reach the catch without crashing, and the last still opens the share action.